The good sleep screen decides whether to close by comparing the device's StarBox mode against a bare 3. The same kind of magic-number check appears in other mode screens. The mode check should name the good sleep mode, so readers know what it tests and it can't drift from how modes are defined.

In GoodSleepSetActivity, when an update arrives for a sub-device whose MAC and sub-device number match the current device, the code reads the mode through deviceHelper.getStarBoxMode. It finishes the activity if the mode is not 3. The comment only repeats "other than 3", so the check only makes sense to someone who already knows the mode numbering. The other GoodSleepSetActivity, the HumidityActivity check against 6, and OpValue.getStarBoxMode all hard-code mode numbers in the same way. So I'll move them all onto shared named constants in AppConstant. In this file that means adding the import, comparing against the good sleep constant, and rewording the comment.

Behaviour must not change. The constant has to keep the value 3, which is the value OpValue assigns when "20d00z" reports "30d001". I should check that the helper used here returns values from the same numbering. A test should confirm the screen stays open in good sleep mode and closes for any other mode.